The teaching-method screen's data-loading method is misspelled as "reqeustData", which makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called. Behaviour must not change. This is part of a wider naming cleanup across the activities.

The private method in MyTeachWayAty that fetches the teaching method through RetrofitFactory is named reqeustData. It has two callers. One is onRefreshTeachWay, the EventBus subscriber for RefreshTeachWayEvent. The other is the idle handler's queueIdle callback. Both first call mAdapter.showLoading(true) and then the method. The typo makes the name awkward to grep for and easy to mistype. It fits the same cleanup going on in sibling activities, such as renaming scheduleDetailsAdp to courseOrderAdp and RatingCount to ratingCount.

The method is private, so no other class can call it. Renaming the declaration and both call sites to requestData is all that's needed, and the compiler will catch any call site I miss. I keep the doc comment above the method as it is, because it describes behaviour, not the name. There's nothing here worth a new test. A build, plus checking that the screen still loads and still refreshes on the event, is enough.